Opening the game report page stalls while the app sends its daily statistics request. That request fetches a URL on the main thread, and the page cannot go on until the server answers or the fetch fails. On a slow or dead connection the screen hangs for that whole time. The same thing happens on the result and club pages. The statistics request should run in the background, so that each page comes up at once. A failed request should still be ignored without any visible effect.

Right now `webstart()` in `SpielberichtActivity` builds the tterg.aspx URL from today's date, with zero-padded "MM" and "dd". It then calls `Jsoup.connect(strurl).get()` directly on the calling thread, which is the UI thread. The activity only gets away with this because `onCreate` installs a `StrictMode.ThreadPolicy` with `permitAll()` first, and the comment there says exactly that. The response goes into a local `res` and is never used, and an IOException is printed and swallowed. So nothing waits on the result, and blocking for it buys nothing.

I could drop the policy tweak and let StrictMode force the issue, but `ResultActivity` still relies on it for the blocking call in getTableV2. I'd rather leave the policy code in all three activities and only reword the comments, since they no longer justify it through `webstart`. The fix itself is small. I make `strurl` final and wrap the connect, `html()` call and catch in a `Runnable` on a new `Thread` that starts immediately. An AsyncTask or an executor would work too. But the result is discarded and there is no UI callback, so a plain fire-and-forget thread is the simplest match. A failure still just prints a stack trace on that worker thread. The Javadoc has to stop saying "synchronously" and say it runs on a new thread.

The same pattern exists in `ResultActivity` and `VereinActivity`, so I change them the same way, each with its own URL and `from` value. As a test, I want a Robolectric screen test that installs a `ProxySelector` recording any URI selected while on the main thread. It should drive through the league page, the club page and a news item into `SpielberichtActivity`, then assert that the recorded list is empty. It must restore the default selector afterwards.